When the home file list fails to load, the screen tells the user the account has no documents. It should say that the files could not be loaded. Once the server is reachable again, pulling to refresh should bring back the real list. Users should not be led to think their documents are gone.

Today the private-files section is always rendered with its empty notice. SourceSectionContent passes true to renderFileList, so before the home loads, and after a failed load, the section says "No documents". In the same way, DocumentSectionContent's body shows the empty state whenever the list is empty, even if the load failed. The fix is to tie the empty notice and the count to whether the home has loaded, which is renderScreen's hasSource. I'll provide it through a composition key around the pull-to-refresh list rather than threading it through every renderer. Where the files state carries a syncStatus, the failure should replace the empty state.

The test should start with an outage on the home endpoint. It should wait for "Could not load files." and assert that "No documents" is not on the screen then. It then clears the outage and pulls. It waits for the refresh to finish, since only one home refresh runs at a time. Finally it checks that the shared and owned rows show up.